The event posted when a user long-presses the disconnect-all (clear pairing) control on a type 2 device is called DeviceStatus. That name suggests a device state update, not a request to unpair everything. Readers of the group operation fragments can't tell what the subscriber does without tracing it. The event type should say plainly that it is an unpair-all request, matching the existing PairAllRequestedEvent, with no change in behavior.

Today, in OperationGroupFanLightFragment and the sibling group fragments (Warm, Socket, Switch, Conditionert, Fan), the clear-pairing control works the same way. After a release at least 220 ms after the last one, it checks DeviceStore.getItem(...).ext.get(0).i. When that is 2, it posts a DeviceStatus on EventBus. Each fragment's onMessageEvent(DeviceStatus) then opens the disconnect-all dialog after a delay; in this file the comment puts it at 200 ms. Otherwise it sends a code directly (-18 or 0xEE). The event carries no data. It is only a signal, so its name is the only thing that tells a reader what it means. "DeviceStatus" misleads, especially next to PairAllRequestedEvent.

I'll rename the class to UnpairAllRequestedEvent rather than add a new event alongside it. Keeping DeviceStatus around would leave two names for one signal. Because EventBus dispatches by parameter type, every poster and every @Subscribe method has to switch in the same change. If any fragment is missed, its dialog silently stops appearing; there is no compile error if the old class still exists elsewhere. I also need to check for any other poster or subscriber of DeviceStatus outside these fragments. The comments that name the event get updated too. A test should confirm that a type 2 long-press still opens the disconnect-all dialog, and that other types still send their code.